Apps that hand a file to the system DownloadManager never see it arrive when run under the start host. Robolectric only records the enqueued request: nothing fetches the URL, no file appears in the Downloads directory, the status never changes, and ACTION_DOWNLOAD_COMPLETE is never broadcast. Any flow waiting on that completion stalls. The host should act as the device's download service would, so that enqueued downloads are fetched, land on disk, show success or failure with their size in query results, and notify the app. Separately, a newly shown activity should receive window focus, as it would on a device.

The host drives the app in a loop of up to 20 rounds. Each round clears the delivered flag, drops finished activities, runs pending service work through services(), and then pulls the next started activity from the application shadow. When no activity is waiting and nothing was busy, the loop stops. Downloads take no part in this. ShadowDownloadManager keeps enqueued requests in a static requestMap and stops there, so an app that enqueues a download and waits for ACTION_DOWNLOAD_COMPLETE waits forever, and its query results still show the request as never run.

I want a downloads() step beside services(), folded into the busy flag with a non-short-circuit OR. That way it runs every round, and a completion broadcast that sets off more work keeps the loop going. requestMap is private and static, so I read it with ReflectionHelpers.getStaticField. Requests do not leave the map once handled, so I record handled ids in a set and skip them, which keeps each id to one fetch. I copy the entry set before iterating, because a receiver may enqueue another download during sendBroadcast. A new request then gets picked up on the next round, since the broadcast also makes this step report that it ran.

For each request I take its ShadowRequest through Shadow.extract. It supplies the URI, the headers, the destination and the setters for status and sizes. If the app set a destination, I write to that path. If not, a real device would choose the location, so I use the public Downloads directory plus the title. I then store the chosen file URI in the request's mDestinationUri through reflection, so a local-URI lookup from the app still finds the file. I fetch over a plain HttpURLConnection, copying each request header across. Any status other than 2xx counts as failure. I create the parent directories, copy the stream to the file, and set the total size and bytes-so-far to the number of bytes copied before marking the request STATUS_SUCCESSFUL. An IOException or RuntimeException marks it STATUS_FAILED. Catching RuntimeException as well covers a null URI or a URI whose connection is not an HttpURLConnection, so one bad request cannot take down the whole run.

The completion broadcast goes out on success and on failure, as on a device. I scope it to the app's package and attach EXTRA_DOWNLOAD_ID cast to long, because receivers usually call getLongExtra, and a boxed Long put through an overload could go wrong. I print what I fetched, where it landed, and why it failed, matching the host's existing start: logging.

There is a smaller fix in the same place. After controller.setup() I call windowFocusChanged(true). On a device the window being shown gains focus, and some apps wait for onWindowFocusChanged before doing work. It sits inside the existing try, so a failure there goes through the same failed-to-start path.

A test should enqueue a request against a local HTTP endpoint and then check four things: the file exists with the expected bytes, a DownloadManager query reports success with matching sizes, a receiver gets ACTION_DOWNLOAD_COMPLETE with the right id, and a second round does not fetch again. It should also cover a non-2xx response, which should yield STATUS_FAILED plus the broadcast, and a request with no destination, which should land in Downloads under its title.